Nearly every Robolectric test class that drives the app against the stub backend repeats the same setup: start a backend on a free port, then stop the app and the backend after each test. The profile settings test is one of them. I want that repetition gone, so each class keeps only its own cleanup, such as resetting feature flags.

Today ProfileFragmentTest starts a BackendServer(0) in a field initialiser, so each test instance gets a fresh backend. Its @After method first removes the FeatureDirectoryFields and FeatureUpdateUserPhoto preferences, then calls StartedApp.stop() and backend.stop(). The same field and teardown appear in many sibling tests, and RefreshTokenRefusedTest even stops the backend before the app. I am moving the field and the app-then-backend teardown into an abstract base class next to StartedApp. A JUnit rule would also work, but the tests use `backend` directly everywhere, and a protected field keeps those call sites unchanged.

The ProfileFragmentTest class then extends the base class, and its @After only clears the preferences. The method names must differ. If the subclass also named its method stopBackend, it would not compile, since the base one is final as Kotlin members are by default. JUnit 4 runs subclass @After methods before superclass ones, so the old order is kept: preferences cleared, then the app stopped, then the backend. The existing tests passing unchanged is the check.